The xlsx style reader sets a font's italic flag, size, family and colour index on TextFormat under names TextFormat does not offer. Reading fonts from an .xlsx file therefore fails. TextFormat should accept those calls so that fonts read from styles keep their formatting.

TextFormat already has setItalic, setFontSize, setFamily and setColorIndex. The xlsx style reader calls its setters by other names: setFlag for italic, setSize for the point size, setByteValue for the family and setColor for the colour index. Those calls do not resolve, so style fonts cannot be read. The reader side is probably not mine to rename. The cheapest fix is to give TextFormat thin public delegates under those names, each forwarding to the real setter. The same approach is used in Sheet, which gains aliases for the worksheet readers, and in the new RunFormat wrapper for run properties.

A wrapper like RunFormat would also work. However, the style reader appears to take a TextFormat directly, so I add the methods to the class itself. setFlag is the worrying name, because it is italic-only here, while RunFormat's setFlag means bold. I document each delegate's meaning to keep that clear. A test should show that each alias changes the same state as the setter it forwards to.